The location-setting fragment has listener callbacks with parameters named arg0, which say nothing about what they hold. A local variable named wrongName actually holds the corrected name, cut to the 12-character limit. That makes the code misleading for anyone maintaining it. The wanted outcome is that these callbacks and the local variable have descriptive names matching what they contain. Behaviour, log output and user-visible text must stay exactly as they are.

Three places in this fragment use a generic first-parameter name, arg0. Two are the OnCheckedChangeListeners on rbtnCustomRoom and rbtnRoomChoices; the third is the OnClickListener on lvGrayPart. None of these callbacks reads that parameter. I'm renaming them to buttonView and v, the names Android conventionally uses for these callbacks. Java doesn't tie override parameter names to the interface, so the signatures still match and nothing else needs to change.

The more misleading name sits in the invalid-name branch. When edtCustomRoom's text is longer than 12 characters, the code takes substring(0, 12), writes it back into the field and moves the selection to its end. That value is the repaired name, not the wrong one, so calling it wrongName suggests the opposite of what happens. I'm calling it shortenedName. I'm leaving the log message text "wrongName :" as it is. Changing it could affect anyone filtering logs on that string, and this task is about identifiers, not output.

There are no real edge cases here. The trimming logic, the length check, the substring bounds and the setSelection call all stay the same; only the local's name changes. The whole change stays inside this file and touches nothing outside the listener bodies. It is purely a naming change, so no new test is needed beyond the build compiling. If there is an existing check, it should confirm that text longer than 12 characters is still cut to 12 and the cursor ends up at the end of the field.